In getNetworkConnectionTypes, the ConnectivityManager obtained from the context is held in a variable called `cs`, which says nothing about what it is. Give it a descriptive name so the method is easier to read and maintain. The method's behaviour and the returned map must stay exactly as they are.

Right now getNetworkConnectionTypes fetches the connectivity service with a safe cast to ConnectivityManager and keeps it in `cs`. The name is used three times: in the null check that returns only the androidConnectivityService key, in reading activeNetwork, and in calling getNetworkCapabilities for that network. The short name gives no hint of the type and reads badly beside the explicitly typed `network` and `networkCapabilities`. I'll rename it to `connectivityManager`, which matches the class and the names around it.

This is a pure rename. The `as?` cast, the null branch, the Result.Ok wrapping and the map contents all stay the same. The longer name makes the getNetworkCapabilities line longer, which may trip a line-length lint rule and is worth checking. Existing tests of the three cases (missing service, no active network, normal network) should pass without edits, and no new test is needed.